Uploads over P2P misbehave in three ways. When some images in a batch are missing, the total count sent with each upload differs between images: images before the missing one report the old, larger total. The receiver needs the same real total on every image. Video uploads are silently dropped whenever the stored video URI is a "file://" or content-style URI instead of a plain path. Stopping the upload does not always wake a worker that is blocked mid-step. All three should behave correctly.

Today enqueueImages builds each UploadTask inside the same loop that decrements size for missing or non-regular files. Every task therefore captures whatever size is at that moment. With three images and the third missing, the first two are created with 3 and the count only drops afterwards. That matches the comment, which promises the reduced total only from that point on. The fix is to validate all entries first and keep the surviving files and beans in order. Only then do I create the tasks, so each one gets the final size. A parallel pair of lists is simpler than re-walking the input list. It also keeps the file-resolution logic in one place. The imageList and index assignments stay as they are.

enqueueVideo passes videoBean.getVideoUri() straight to new File. A "file://..." string or a content URI never resolves to an existing file, so the method returns early and nothing is queued. I strip a file:// prefix. Any other string with a URI scheme goes through FileUtils.resolvePath. A bare path has no scheme and is used unchanged. Whether resolvePath can return null still needs a look, because new File would then throw instead of skipping.

On stop, quitSafely only lets the looper drain. A worker sleeping or blocked in an interruptible call keeps running until that step finishes. Adding interrupt() wakes it, and the existing 100 ms delayed cleanup still runs after it.

Tests should pin down three things. Every image task carries the same reduced size when an entry is missing. Videos given as a plain path, a file:// URI or a content URI are all queued. A missing video queues nothing.